The speed-test code has accumulated clutter. There are leftover no-op statements whose results are discarded, vague variable names like speed1, a formatting helper whose name carries an unexplained "2", and a needlessly mutable speed variable in the fragment. The cleanup should make the code readable without changing any behaviour. Displayed speeds, the stored threshold and the averaging results must stay the same.

In the fragment, the code-5 branch declares speedValue up front as an uninitialised val and assigns it inside the when. It uses a var for the formatted speed, and it wraps speed in a redundant string template for tv_up_speed. I'll declare both as local vals in that branch and assign the string directly. The helper format2 gets renamed to format. It keeps its "##.##" DecimalFormat and its one-decimal path for values of 100 and above. Every caller moves with it: the fragment's display and threshold lines, SpeedValue.toString, and the test assertions. The comment that says the threshold keeps format2's rounding needs its wording updated too. The threshold is still parsed back from the formatted text, so "150.3" stays 150.3f.

Elsewhere I'll drop the statements that do nothing. These are the unused `new DecimalFormat("####")`, the bare `TextUtils.isEmpty(downloadUrl)` with its import, and the `speeds.get(0)` branch in computeAvgSpeed, whose result is thrown away. Removing that branch is safe because the result is still computeSpeed's value unless more than 10 values are kept. speed1 becomes overallSpeed. The existing format assertions should pass unchanged under the new name, which confirms the rounding and trailing-zero behaviour holds.